At startup the home screen shows the weather tab, but the bottom navigation bar's highlight is left wherever the bar put it. When the configured tabs begin with another one, for example calendar, the bar highlights that item while weather is displayed. When there is no weather tab at all, startup should show whatever item the bar has selected, so the highlight and the content always match.

Right now, after initBottomNavigation, startup calls switchTab(R.id.tab_id_home) directly. That goes through the presenter and never touches the bar's selection. So the bar keeps its own default, which is probably the first item in the menu it built. With a tab order like calendar, weather, my, the bar marks calendar as selected while the weather fragment is on screen. If the config has no weather tab, switchTab is still asked for an id the bar doesn't have.

I'd rather drive startup through the bar. If the menu has a tab_id_home item, I call setSelectedItemId on it and let the item-selected listener do the switching, so the listener is what shows the weather tab. If the item is missing, I call switchTab with whatever getSelectedItemId returns. I'm assuming the listener calls switchTab, and I should also check that setSelectedItemId really fires it when the item is already selected. A test should cover both configs: with calendar, weather, my, the selected id is tab_id_home and WeatherTabFragment is shown. With calendar, news, my, the selected id is tab_id_calendar and AlmanacTabFragment is shown.